Several fragments cast their host activity to Context before handing it to helpers such as LinearLayoutManager, Utils.isNetworkAvailable and Utils.popToast. The casts are redundant noise that trigger lint warnings and clutter the code. The activity should be passed directly, with no change in behaviour.

In ParentsHomeWorkFragment the layout manager for homeWorkRecycler is built with activity cast to a nullable Context. In HelpFragment the network check and toast calls force-unwrap activity and then cast it to Context. A FragmentActivity already is a Context, so every one of these casts is a no-op and only adds clutter and compiler warnings. The fix is to pass activity as-is and drop the android.content.Context imports that become unused. Nullability stays the same: LinearLayoutManager still receives a nullable activity, and HelpFragment keeps its activity!! unwraps. Requiring a non-null context would be a separate, behavioural change, so I am leaving it out.

The same pattern probably appears in other fragments too, so I should search the project for "as Context" and clean those up the same way. No new tests are needed beyond confirming the build compiles and the lists and toasts behave as before.